Several deployer SPI paths misbehave, and the tests do not catch them. A simulated deploy of a dboprocess model can still put the model into central storage. A checkpoint that cannot be written to the checkpoint store can fail without the caller being told why. Deleting assets for one process id can also disable models whose ids merely contain that id. These paths need tests that show a simulation changes nothing, a checkpoint store failure comes back as a clear message, and only the named model is deactivated, so these regressions cannot return unnoticed.

In spiImpl, the dboprocess branch of the deploy loop calls importModel whenever the implementation type is dboprocess, even under simulate. The delete path collects object keys when processId.contains(id), so a model whose id extends the requested one is swept up too. createCheckpointedAssets only logs its exceptions, so the checkpoint response has no message saying what went wrong. I am guarding the import with !simulate, switching the match to equals, and reporting the checkpoint error. What remains is tests that fail against the old behaviour.

In the dbo deployment test, I do a simulated deploy first (the last deploy argument appears to be the simulate flag). I assert it reports successful, and I assert that ModelerUtils.isModelProvisionedInCentralStorage returns "false" for the project, "Flow" and version "1". The rest of that test then checkpoints and deploys for real as before. I place this before any real deploy, so nothing earlier could already have provisioned the model. For deletion, I deploy a second model under id + "2", which contains the first id as a prefix. After testDeleteAssets on the first id, the first model must read "0" for enabled and the second must still read "1". That is exactly the case that contains gets wrong and equals gets right.

For the checkpoint failure, I need the store to fail on a real write, not on bad input. I create packages/WmDesigner/replicate/checkpoint and put a plain file named cpfile in it. A checkpoint with checkpointId cpfile then probably cannot create its own entry at that path. The response must be unsuccessful, and its messages must contain "Cannot store checkpoint cpfile". I also pass the messages to assertTrue so a failure shows what actually came back. VerifyCheckpointTest separately checks that verifying a checkpoint reports exists and does not call scanPackage.